The task detail screen (opened by tapping a task in the home list) has steps that carry text to copy, such as an invite code. Today the journey test only checks that the step title appears. It should also check that the text to copy and its 复制 button are shown. It should also check that tapping 复制 before signing up is refused with the message 请报名后再进行操作. Copying before sign-up should not work.

J027TaskDetailTest opens TaskDetialActivity from MainActivity and checks that the steps, rules, appraisals and the 立即报名 button come from the server. Among the step texts it only looks for "复制邀请码" and "上传注册成功截图". It does not check that the value to copy ("AB12") or the 复制 button is rendered. It also never taps 复制, so nothing covers what copying does before the user has signed up. The rule is that any step action waits for sign-up. I want the test to pin that down, so a later change cannot quietly let copying through for someone who hasn't joined the task.

I'll extend the existing texts assertion instead of adding new tests. That keeps the same fixture and stubbed detail response, which probably already includes the step with "AB12". Then I'll tap 复制 through AppRun.tap and expect AppRun.toast() to return exactly "请报名后再进行操作". I'll check that the activity actually shows that toast rather than copying to the clipboard. If the step adapter doesn't yet render the copy value and button, that needs a look. I'll also update the class comment to mention the text to copy.